When the icon pager uses a custom indicator, tapping or long-pressing an icon on any page except the first reports the wrong item. Only the built-in dot listener tracks the current page, so with a custom indicator the page never advances, and clicks map to the first page's items. The index can also carry over stale after the data is reset. Clicks and long-presses should always report the item actually shown, whichever indicator is used.

Today both the item click and the item long-click handlers compute the list index as getCurIndex() times pageSize plus the page-local position. getCurIndex() returns the curIndex field, which only the built-in dot page-change listener updates. setCustomIndicator clears the dots and hands page tracking to the caller's listener, so curIndex stays wherever it was, usually the first page, and clicks on later pages resolve to the wrong entries. Nothing bounds-checks itemInx before items.get, so a stale page value also puts the lookup at risk of going past the list.

I'll read the page directly from viewPager.getCurrentItem() in both handlers. The pager is the source of truth for the visible page and does not depend on any indicator listener. Another option is to attach a page-change listener of my own alongside the custom one, but that adds more state that can drift. I'll also reset curIndex to 0 before setting a new adapter, so anything still reading getCurIndex() after a data reload doesn't see the old page. The comments about curIndex need updating to match. A test should use a custom indicator, swipe to page 2, and check that clicking position 3 with pageSize 10 reports index 23 and the matching goods name. It should repeat that for long-click and after resetting the data.